On the follow/fans notice list, a failed "load more" permanently skips that page. Coming back to the screen also reloads whatever page the list had reached and appends it again, instead of starting fresh. A failed page should be retried on the next pull-up, and resuming or refreshing should show the list from page 1.

In NewsNoticeFragment, the load-more path advances pageNum before calling getGuanZhuList. Neither the network-failure callback nor the error branch of the success callback undoes that; both call finishLoadMore and leave pageNum advanced. So after a failure, the next pull-up asks for the page after the one that was lost. onResume and getUpData also call getGuanZhuList without touching pageNum. After two load-mores, resuming requests page 3 and appends it again. I step pageNum back by one in both failure branches, only where the load-more path finishes, so a refresh failure never drops it below 1. I also set pageNum to 1 before fetching in onResume and getUpData. The alternative of incrementing only after success would mean reworking every place that reads pageNum. Decrementing on failure is smaller and keeps the existing flow.

ActivitiestoInviteFragment has the same pattern and gets the same fix, and its comments describing the old behaviour are updated. The test seeds 11 rows so that page 1 holds 10. It makes one pull-up fail offline and checks that the next pull-up brings the 11th row. Then it pauses and resumes, and asserts the list is back to 10.